Image saving and stitching in the image utility class misbehave in three ways. Saved photos often never appear in the gallery, because the media scan is pointed at no real file. A failed JPEG write can leave the output stream open. Vertically stitched images overlap or leave gaps, because each piece after the first is placed at the wrong height. Saved pictures should show up in the gallery, streams should always close, and stitched images should stack cleanly with the configured spacing.

Both save paths open a FileOutputStream, compress the bitmap into it, then flush and close it inside the same try block. If compress or flush throws, close is skipped and the stream leaks. Switching to try-with-resources guarantees the close whether or not an exception occurs. The existing catch blocks keep working: one skips the gallery insert and the toast, the other returns null. After a successful save, the gallery broadcast uses Uri.parse("file://"), which names no file, so the scanner has nothing to pick up. Uri.fromFile(file) points the scan at the file that was just written.

In the stitching loop, h starts at 0 and the first bitmap is drawn at 0. For each later bitmap, the loop adds that bitmap's own height to h before drawing it at h + sub. So the second image lands below an offset equal to its own height rather than the first image's, and sub is never accumulated. I'll start h at the first bitmap's height. Inside the loop I'll draw at h + sub, then advance h by the current height plus sub. The next image then lands below everything drawn so far, with sub between each pair.

This assumes bmpList is non-empty, which the existing draw of index 0 already requires. I should check that the canvas height computed above accounts for the gaps between images, probably (count − 1) × sub, or the last image gets clipped. A test should stitch bitmaps of different heights and assert each one's top row offset, and check that the scan broadcast carries the saved file's URI.